The qualification-list item binding gets its default binding component from `e.l.f_2.g()`. That is an opaque helper outside the standard data-binding library. Its typed `bind` also relies on an explicit generic call into `ViewDataBinding`. It should use the standard androidx data-binding API, the same way the sibling bindings are being moved over, so these classes read plainly and build against the normal library.

Right now the no-component overloads of `ListItemAddQualificationBinding` pass `f_2.g()` as the component. These are both `inflate` variants and `bind(View)`. It is unclear what that helper is beyond a component supplier. The deprecated `bind(View, Object)` calls `ViewDataBinding.<ListItemAddQualificationBinding>bind(...)` with an explicit type argument. I want the defaults to come from `DataBindingUtil.getDefaultComponent()` out of `androidx.databinding`, which is the library's own way to obtain the default component. The same swap is going into the claim-search, profile-progress, edit-qualification and qualification-list bindings. Several other bindings also move their `DataBindingUtil` import from `e.l` to `androidx.databinding`, so after this nothing here should depend on the `e.l` package.

In `bind(View, Object)` I'll replace the explicit generic call with a plain `ViewDataBinding.bind(...)` result cast to `ListItemAddQualificationBinding`. That matches how the other list-item bindings are being written. It also avoids depending on `ViewDataBinding.bind` being declared generic, which probably needs a look against the library version in use. The cast still fails loudly if the layout id does not produce this binding. The public signatures and the `R.layout.list_item_add_qualification` id stay the same, so callers are untouched. A test should inflate and bind this layout through the component-less overloads and check that it returns a non-null `ListItemAddQualificationBinding` attached to the inflated root.